In MXProfileDetailItemView, the small right-arrow next to the right-hand text does not show up. Setting mx_tint_color in XML also may not tint the icon, or may pick up the wrong attribute. Both should work as declared in the layout.

Right now the constructor loads ic_small_right_arrow through AppCompatResources and passes it to rightTextView.setCompoundDrawables. That method uses the drawable's current bounds, and a freshly loaded drawable has empty bounds, so the arrow is drawn at zero size and never appears. I could call setBounds with the intrinsic width and height before setting it. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and is the usual idiom, so I'll switch to it.

The tint check calls typedArray.hasValue with R.styleable.MXProfileItemView_mx_tint_color, an index from a different styleable. The getColor on the next line correctly uses MXProfileDetailItemView_mx_tint_color. Because the TypedArray was obtained for MXProfileDetailItemView, that foreign index can point at another attribute slot or miss entirely. So the check should use the MXProfileDetailItemView index. A test should pin down two things. The right text's end drawable should have non-zero bounds. The color filter should be applied only when mx_tint_color is set.